In the mine/settings screen, revoking the agreement and cancelling the account both show a "3s后将自动退出应用" toast. Three seconds later, local data is cleared and every activity is closed. The code behind this is hard to follow. The handler carries a "2" suffix even though the screen has no other handler. The delayed task's name talks about going to an unlock screen, but the task really wipes local data and exits. The observer setup also uses a null-safe call that the compiler flags as unnecessary. I want clearer, warning-free naming here, and the exit behaviour must not change at all.

The activity holds a single main-looper `Handler`, named `mHandler2`. Both confirmation flows post the same `Runnable`, `mGoUnlockTask`, after 3000L. One flow is `onClickSure` of the revoke-agreement dialog. The other is the second account-cancellation dialog. That runnable calls `deleteAllLocalData()`, which starts by calling `mHandler2.removeCallbacksAndMessages(null)` and then resets stored state such as the `permission` key in `MmkvUtils`. After that, the runnable calls `ActivityStack.getInstance().finishAll()`. Nothing in this flow unlocks anything, so the task name misleads readers. The "2" on the handler suggests a sibling that does not exist.

I'm renaming the handler to `mHandler` and the runnable to `mClearAndExitTask`. That name states what the runnable does, and it matches the existing Chinese comment about clearing local data and then closing all pages. This is a pure rename inside one class: the declaration, the two `postDelayed` calls and the `removeCallbacksAndMessages` call. Both fields are private, so I expect no other references outside the class, but a project-wide search is worth a look. I'm keeping one shared runnable and not splitting it per flow, because both flows really do the same thing. In `startObserve` I'm replacing `mViewModel?.let` with `mViewModel.let`. The property is probably declared non-null in `BaseVMActivity`, since `initVM` returns a non-null `MainViewModel`. That should be confirmed before the `?.` is dropped. If the property turns out to be nullable, the change would not compile.

Behaviour must stay identical. The delay stays at 3000L to match the toast. Clearing pending callbacks stays the first step of `deleteAllLocalData`, so a second post, for example from both dialogs being confirmed, does not fire again after the first run. A test should confirm either dialog, advance the main looper by 3000 ms, and check three things: the stored permission is reset, `finishAll` runs, and no further queued callbacks remain on the handler.